The image loading setup in ImageLoaderHolder is written against classes and methods with meaningless short names such as d_2, e_2, e_2.a_2 and chained .a(...) and .b(...) calls. Nobody can tell which thread pool size, memory cache limits, disk cache and size limits are being configured, or which library is in use. The code should say plainly what it configures, with the same settings, so it can be read, reviewed and kept in step with the other image-loading code that moves along with it.

Right now getImageLoader lazily builds a configuration and stores the shared loader in a static field. It first builds a cache path under the SD card and deletes a "/BrariLio" entry if it is a plain file. The builder chain gets a pool size of 20, dimensions of 480 by 800 twice (the second call with a null third argument), a disk cache wrapping cacheDirFile, a memory cache constructed with 20 * 1024 * 1024, and a second 20 * 1024 * 1024 value through .b(...). It then inits d_2.a() and keeps that instance. The calls match the Universal Image Loader builder one for one, but with names like these nobody can check that.

I map each call to its real counterpart: threadPoolSize, memoryCacheExtraOptions, diskCacheExtraOptions, diskCache with UnlimitedDiskCache, memoryCache with LruMemoryCache, diskCacheSize, then build, ImageLoader.getInstance().init, and getInstance again for the static field. The arguments stay exactly as they are. One thing to check is how an explicit diskCache interacts with diskCacheSize, because the library may warn about or ignore the size when a cache is supplied. I leave that as it is and don't change behaviour here.

The return type of getImageLoader changes from d_2 to ImageLoader, so every caller in the project needs a look. The activities and fragments shown already move to ImageLoader and DisplayImageOptions in the same way. The build has to depend on the named library. A test should confirm that getImageLoader returns the same initialized singleton on repeated calls and that the thread pool and cache sizes still come out as 20 and 20 MB.